The sleep screen's "screen opened" logic lives in two places. An effect class handles the open, but its file keeps it private. The sleep middleware keeps its own older inline copy keyed on the old action name. I want one effect that the middleware and its tests both use, matching the renamed opened action.

Today the middleware has an inline `sleepScreenOpenedEffect` lambda. It filters `SleepAction.SleepScreenOpenedAction`, calls `sleepsAnalytics.trackSleepScreenOpened()` and emits `RequestSleepsAction`. Next to it sits the newer `SleepScreenOpenedEffect` class. That class tracks `SleepListScreenViewEvent` before the load actions, so the event fires even when all three lists are already loaded. It is private to its file, so nothing can wire it in. I'm removing the inline lambda rather than keeping both, because two copies would drift. So the class has to become internal, which lets the middleware's effect list and the test code reach it. Its input type also moves from `SleepScreenOpenedAction` to the renamed `SleepScreenOpened`, which now carries a value (the test passes 0). The neighbouring mixer-playlist effect follows the same pattern.

A test should run the middleware's effects against `SleepScreenOpened(0)`. It should assert the emitted actions, in order: `PreviousSleepAction`, `ReloadSleepAction`, `NextSleepAction`. Ideally it also checks that the analytics event is tracked on every open, including when the lists are already loaded.